Our Kotlin screens read the strategy config by calling `StategyManager.getInstance().getConf()` explicitly, and this one call won't suit how the manager is meant to expose `conf`. Callers should read the config as a property. Behaviour must stay the same: live is shown as available only when `bolZhibo` is 1, and a missing config counts as 0.

In the live-follow fragment, `binding.available` is set from `StategyManager.getInstance().getConf()?.bolZhibo ?: 0` compared with 1. So a null config or any value other than 1 leaves it false, and that value then gates `tipView`'s visibility. The explicit getter call is the problem. If the manager declares `conf` as a Kotlin property, which it probably now does or soon will, Kotlin callers can't use `getConf()` and must write `.conf`. Property access also works when the getter sits on a Java class, so switching callers is safe either way. Keeping a separate `getConf()` function beside the property would probably collide with the generated accessor, so I won't do that.

The safe call and the `?: 0` fallback must stay, because the config can still be null. The same rewrite is needed at every other caller, such as `RtcRoomViewHolder`, `MoreOperationDialog` and `LiveGetMsgData`, with their null checks left as they are. A test should pin `available` to true only when `bolZhibo` is 1, and to false when the config is missing or holds another value.